The host currently wires up Baidu, CSJ and GDT ad networks at startup, but Sigmob isn't supported as an ad source. Add Sigmob so it is initialized alongside the others. Also, the live service manager has moved to the video package, so the host's reference must follow it.

HostServiceManager sets up each third-party ad network in one place by calling BdAdServiceManager.setUp(), CsjAdServiceManager.setUp() and GdtAdServiceManager.setUp() in sequence. Sigmob isn't part of that chain, so its service is probably never registered and any lookup for it would come up empty. The simplest fit is to follow the existing pattern: import SigmobAdServiceManager from its own module and call its setUp() right after GDT. That keeps ordering predictable and avoids inventing a new registration path. The Sigmob module itself, with its manager class and build dependency, still has to be created or wired in elsewhere.

Separately, LiveServiceManager now lives under com.kwai.theater.api.component.video rather than component.live, so the import has to change. That is presumably part of a wider package move, and other references to the old path still need checking. A test should confirm that after host initialization the Sigmob ad service is available, and that the live service still resolves.